Two problems come up when several APK download notifications are shown, or when a download request is repeated. Tapping a notification can open the wrong APK or stale extras, and on newer Android versions creating the intent can fail. The same package can also be downloaded more than once at the same time. Each notification should install its own APK, and a request should never start a second concurrent download of the same task.

The notification path builds a service Intent with action "install_apk" and the extras apkPath and msg, then wraps it with PendingIntent.getService using request code 0 and flags 0. Every such PendingIntent therefore has the same identity, so a later notification reuses the first one's extras and taps install the wrong file. Newer Android targets also require an explicit mutability flag. I'll use url.hashCode() as the request code. That matches the notification id already passed to showNotification, so each APK gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so extras refresh when the same URL is shown again, and FLAG_IMMUTABLE because nothing needs to change the intent after it is created. Two URLs with colliding hashes would still share a PendingIntent, but that seems acceptable.

In startDownload, the code compares against currentTask, but nothing in startDownload ever sets it. The duplicate check never fires there. I'll assign currentTask = json before spawning the thread and make the method synchronized so two callers can't both pass the check. Whether ApkDownloadTask clears currentTask when it finishes still needs a look. A test should call startDownload twice with the same json and assert that only one task starts.